The combo detail screen no longer fits the rest of the app. Its loading helper is imported from a package the app is moving away from, since these helpers are being gathered into one shared place. Its call into the combo detail loader and its references to the embedded web view use names and forms the rest of the code no longer offers. The screen should build against the current shared helpers, the loader's present entry point and the web view's current binding name. Behaviour must not change: loading, tab switching and booking.

Right now ComboDetailActivity imports ActivityUtils from app.support.ui.util. When goodsId is present, it starts the combo detail load by invoking ComboDetailLoader as a function with a null argument inside lifecycleScope on ActivityUtils.defaultDispatcher(). The three tab handlers for details, taboo and instructions load goods_content_url, jinji_url and xiadan_url into a binding field called wvd. The surrounding code has had ActivityUtils spread across several packages, and callers are being moved to app.ui.util. ApiClient is likewise settling under app.user.api. The loader this screen uses now imports from both of those packages, so this activity should follow.

I'll point the import at app.ui.util and call the loader through its named load method, not the bare invoke with a dummy null argument. That matches how other requests are being called, such as AddressDeleteRequest with delete(). Some tasks, like InApplicationDataTask, still use invoke, so I'm not changing everything to one style; I'm matching what ComboDetailLoader now offers. For the web view, the binding field is webView, and the new info page also uses view.webView. The tab logic itself stays as it is.

Edge cases stay as they are. If goodsId is null, no load is launched. If comboDetail is still null when a tab is tapped, the selection flags change but no URL loads. A test should check that each tab sets the right isSelected flags and loads the matching URL into the web view once details exist. It should also check that the loader is started only when goodsId is present.